Today a task leaves its scheduler entry behind when it has been cancelled, or when its `execute` throws, because `schedule()` only unschedules after a successful run. Stale entries pile up in the scheduler. Every task handed to the executor should be removed once `schedule()` finishes, however it ends.

Right now `schedule()` returns false at once if `cancelled` is set. Otherwise it calls `execute(info.params)`, then calls `scheduler.unschedule(this)` when a scheduler is attached, and returns true. So two paths skip the unschedule. One is the cancelled early return. The other is any exception thrown out of `execute`. In both cases the task probably stays registered in the scheduler even though it will never run again. Whether `cancel()` itself unschedules still needs a look, but `schedule()` should not rely on that.

I'll wrap the body in try/finally and put the null-guarded unschedule in the finally. Then every exit removes the task: the cancelled return, the normal return, and a propagating exception. The return values stay the same, and exceptions still reach the executor. I prefer this to adding an unschedule call at each exit, which is easy to miss again later.

Tests should check:
- a cancelled task returns false and is unscheduled;
- a throwing task is unscheduled and the exception still propagates;
- a normal run returns true and is unscheduled;
- a null scheduler works on every path.